The My Tickets screen cannot ask the server for the current user's tickets. It shows no loading indicator while tickets load, and it reports no error when the load fails. Users should be able to refresh their tickets and see progress and failures through the screen's existing status. The screen also needs to read the current user directly.

Today MyTicketsViewModel only observes local data. `currentUser` is set from a user stream and drives the switchMap'd ticket sources. `status` exists but nothing in this view model reports a server fetch into it, even though `_loadUserTicketsUseCase` is injected. I am adding a public method that does three things. It sets `status` to `ScreenState.Loading`, then runs the use case and adds it to `disposables`. On success it sets `HideLoading`. On failure it sets `HideLoading` and then calls `status.handleError(it)`, so the spinner never stays up after an error. Because I write with `setValue` instead of `postValue`, the use case probably has to deliver on the main thread. I still need to check that, or switch to a helper like `subscribeOnIoAndObserveOnMain`.

The user stream now appears to emit a wrapper around the user, so I assign `it.value`. If that wrapper can be empty, `currentUser` gets null and the switchMap sources need to tolerate it. I am also making `currentUser` public so the fragment can observe it. A test should check the status sequence for both outcomes: Loading then HideLoading on success, and Loading, HideLoading, then the error on failure.